When a saving is created or updated, its project's savings and spend totals are not recalculated. So a project can show stale approved savings, and so can its program. Saving a saving should keep the project's totals current, and the program's through it, without callers doing it by hand.

Today a saving persists itself with commit(), which calls saveOrUpdate and then commits. That write never touches the owning project, so the project's aggregates only move when something else recomputes them. The natural home for the fix is the persistence lifecycle. I'll override onInsert and onUpdate, calling super first so the existing behaviour is kept, and then refresh the project. Patching commit() would miss other save paths.

The refresh handles a saving with no project by doing nothing. It makes sure the project knows about this saving through addSaving, in case the collection isn't loaded or the saving is new. It commits the project only when updateSavingsSums reports a change, which avoids needless writes and probably avoids recursion. I expect the project's commit to roll the totals up to the program, but that needs a look. A test should check that after approving savings, the reloaded project's approved savings equal the approved amount.